The teardown tests check that disposing the model editor, the word edit preview and the wallpaper releases their background meshes. They do this by reading libGDX's private static mesh registry. The tests should check only that managed textures are released, and should stop reaching into libGDX internals.

Right now the model editor test grabs the first mesh of `backgroundInstance` through reflection before calling `editor.dispose()`. It then asserts that the mesh is no longer in `liveMeshes()`. That helper in `FreshPhoneTest` reads the private static `meshes` map on `Mesh` and looks up `Gdx.app`. So the test depends on the name and shape of a private libGDX field, and it also depends on the editor holding a field called `backgroundInstance`. The word editor has a whole test built the same way, and the wallpaper test asserts that `liveMeshes().size` is 0. The texture assertion goes through the public `Texture.getNumManagedTextures()`, so it does not have this fragility.

I'm removing the mesh checks everywhere rather than rewriting `liveMeshes()`. I don't see another public way to count live meshes. Once the last caller is gone, `liveMeshes()` goes too, along with the imports it used: `Map`, `Application`, `Mesh` and `Array`. The word editor test only checked textures and meshes after `preview.dispose()`, so I delete it. What remains to pin down is that `Texture.getNumManagedTextures()` reaches 0 after dispose in the model editor and wallpaper tests. The wallpaper test gets a new name to match what it now checks.